In the inventory move wizard, the amount step checks a quantity typed in a UOM other than the part's own as if it were already in the part's UOM. Say a part is stocked in Each and 10 are on hand, and a Box holds 5. Entering 3 boxes (15 each) passes the "more than the maximum amount available" check, and the fractional-amount rule is applied to the raw typed number. The availability and integral checks should judge the amount after converting it from the selected UOM into the part's UOM, so users can't move more than is available.

Right now QtyStep.isStepValid first rejects a quantity that is not greater than zero. It then compares the typed qty straight against tagData.getQty() minus tagData.getCommitted(), and those are amounts in the part's UOM. The existing comment admits there is no conversion from the selected UOM. The integral check has the same problem. It asks UOMUtil.isIntegral about the part's UOM (invLogic.getUOMID()) but tests qty.isIntegral() on the number as typed. That is wrong in both directions. With a 5-per-box conversion, 3 boxes slips past the availability check, and 0.4 box is turned down even though it is exactly 2 each.

The fix is to work out a part-UOM quantity once and run both checks on it. I'll build a UOMQuantityImpl from the typed qty and UOMUtil.getUOM(cboUOM.getSelectedID()), then call getQuantity(invLogic.getUOMID()) to get the amount in the part's UOM. When cboUOM.getSelectedData() is null there is nothing to convert from, so I'll fall back to the typed qty, which is also how the step behaves today. I'll keep the integral rule tied to the part's UOM rather than the selected one, because what gets moved is stock counted in the part's unit. Whether the Box itself is integral doesn't matter for this check; what matters is whether the converted amount is a whole number of Each. One approach would be to convert the tag's available amount into the selected UOM and compare there. That would leave the integral check in the wrong unit and could bring rounding into the availability side, so I'd rather convert the typed amount.

The greater-than-zero check can stay on the raw qty, because a positive amount stays positive after conversion. The failure messages stay as they are. Whatever the step hands on to the rest of the move should probably be checked too, to make sure the later stages apply the same conversion, but this step only has to validate correctly.

The test goes in InventoryModuleTest. I'll cycle in 10 of P100 at 1.00. Then I'll save a Box UOM (integral, uomType 1) through the UOM module's updateUOM request, with a conversion to UOM id 1 of multiply 5 and factor 1, since that's how the module really saves one. UOMUtil.getUOM reads the client caches. So the test has to register the UOM and UOM_CONVERSION lists with getCacheFBData(), mapping CacheListType names onto CacheListTypeConst the same way the client does at startup. Without that, the lookup of the new box ID would probably fail or come back stale.

Next I'll fetch the part's tag with getPartAllTags and load its details through InvBusinessLogic.sendGetDetails. On the Swing thread I'll build a QtyStep and reach its cboUOM and moveQtyFormattedTextField with ModuleParts.field, then select the box ID. Three amounts cover the cases. Entering 3 (15 each) must be invalid because it is over the 10 on hand. Entering 2 (10 each) must be valid, which pins the boundary: the comparison is a strict greater-than, so moving exactly the available amount is allowed. Entering 0.4 (2 each) must be valid, which shows the integral check now looks at the converted amount and not the typed fraction.

I'll store the three results in an array and assert outside the Swing callback, so that a failure reports cleanly. The test also needs imports for QtyStep, UOMBase, CacheListTypeConst, FBComboBox and FBTextFieldQuantity.